In the presenter factories, the provider names do not match the types they supply. In SentenceGrammarPresenterFactory, the field and parameter called cacheManagerProvider hold a Provider<ImageLoader>, and dataManagerProvider holds a Provider<AppManager>. Sibling factories have the same mismatch, and WebViewPresenterFactory has it with the two names swapped. Anyone reading or wiring these factories has to check the generic type to learn what each provider really supplies. The providers should be named after the type they provide, the same way in every factory. What gets injected, and in what order, must not change.

SentenceGrammarPresenterFactory keeps one public final Provider field for each dependency. The constructor and the static create method take them in a fixed order: model, view, error handler, application, the ImageLoader provider, the AppManager provider, then the grammar list. In get(), the ImageLoader goes to SentenceGrammarPresenterInjector.setCacheManager and the AppManager goes to setDataManager. The wiring is correct. The problem is that the provider names copy the presenter's field names (cacheManager, dataManager) rather than the types, so "cacheManagerProvider" reads as if it supplied some cache manager. TabCartoonPresenterFactory and SentencePresenterFactory follow the same pattern. WebViewPresenterFactory has the two names crossed, with appManagerProvider typed as ImageLoader. Together that makes the naming convention unreliable.

I am renaming the provider fields, constructor parameters and create parameters to imageLoaderProvider and appManagerProvider, and I am using the same two names in every factory. The other option the code suggests is to rename the injector setters and the presenter fields as well, so that everything says imageLoader and appManager. That reaches into the presenters and their injectors, and those carry their own behaviour and other users. So I am leaving the setter names as they are. I am updating the inline comment in get() so it still states plainly that the ImageLoader from imageLoaderProvider lands in the presenter's cacheManager field. That comment is what connects the new provider name to the old field name.

Parameter order in the constructor and in create stays exactly the same, and every argument is still passed by position. Callers that build these factories positionally keep compiling and keep passing the same objects to the same places. The fields are public, though, so any code that reads factory.cacheManagerProvider or factory.dataManagerProvider by name will break. I still need to search for such references and update them. Within get(), each call has to switch to the new name with no swap. setCacheManager must keep receiving imageLoaderProvider.get() and setDataManager must keep receiving appManagerProvider.get(). The type checker catches a swap in this file, because setCacheManager probably takes an ImageLoader. For WebViewPresenterFactory I need to take extra care, because there the names trade places.

A test should build the factory with distinct mock providers, call get(), and assert that the presenter's cacheManager holds the ImageLoader instance and its dataManager holds the AppManager instance. It should also confirm that create passes all seven providers through in the same order as before, so the rename leaves the behaviour unchanged.